Converting a Gregorian date from before the old-calendar table, such as year 300, into wareki (DKkWAREKI) should give no result rather than fail. Assigning a lunar date to a hybrid date should reliably give the right date whatever the hybrid held before. Both cases need tests.

In the JapaneseDate wareki conversion, any day with jdc below 2405160 goes through jdToSdate2 and then builds a HybridDate from sdate's year, month and day. For a day before the old-calendar table, jdToSdate2 probably returns null, so this dereference fails. A lunar date outside the table already keeps what it can, as "3000.0.0" shows. A wareki date has nothing meaningful to keep, so I return null. Before returning I decrement wdateDepth so the depth counter stays balanced. The jd-zero branches return the shared CalendarEraBounds dates directly. I'll return copies so a caller that changes the result cannot change the constant.

In the tests I extend the out-of-table case with assertNull for GregorianDate(300, 1, 1) converted to DKkWAREKI. I also pin HybridDate.assign in both directions. A hybrid holding 2000.1.1 that is given lunar 1850.3.5 should read 1850.3.5. A hybrid holding 1850.3.5 that is given lunar 1990.1.1 should read 1990.1.27. That second case checks that the earlier contents leave nothing behind.